While an article's audio plays, listeners want to tap a mark button to save the lyric line being spoken right then as a note. Today this is not covered end to end: nothing checks that a real tap on the button, made while playback is running, produces a note with the right line and the right text range. Without that check the feature can break quietly. The wanted outcome is a test that proves a tap during playback sends a note holding the current lyric line.

The existing tests in ArticleAudioTest drive the audio player through the relayed media session. They click play, check the progress bar (for example that it reaches 30_000) and wait for the paused state. None of them signs in, and none reaches the mark button on the audio page or looks at what the server gets. The mark flow needs a signed-in user, because the note is sent to the server, and it needs lyrics to be loaded. The button also shows only while the article plays.

So the test signs in with signIn(server). It opens article 1003 through DeepLinkRouter and ArticleActivity, and waits until the ArticleAudioFragment has a view and its viewModel reports hasLyrics(). It clicks play and waits until audioClient reports STATE_PLAYING. I send a real ACTION_DOWN and ACTION_UP pair to the page, at the button's on-screen location, instead of calling performClick. That way the hit test and any touch handling sitting on top of the button are part of the test. After the touch, the main looper is advanced by one second, since the mark may be debounced or posted. Then the test waits for server.notes to fill.

The assertion pins down the payload. There must be exactly one note, and its "marks" array must hold two ranges, given as start and end pairs: 0 to 29_000 and 0 to the length of "早上好。". That is probably a time range followed by a text range within the lyric line. Checking for a single note also catches a double send from the down and up events. The test needs imports for Looper, SystemClock, MotionEvent, Duration and signIn. Production code presumably already exposes viewModel, hasLyrics and audioClient, and that still needs a look.